When the cursor sits at the very end of the text, the range walk over paragraphs should count it as lying in the last paragraph and visit that one paragraph. Collapsed ranges at the text's end are common, since that is where typing usually happens, so line-based handling should not silently skip or misplace the paragraph there.

Today the test only pins `AppUtils.findLineIndex` against Compose's `findParagraphByIndex` for indices 0, 5, 8 and 9, with two paragraphs covering 0–5 and 5–9. Index 9 equals the last paragraph's end, so it is the text's end and lies past every half-open paragraph. Matching the lookup there says nothing about what the range iteration does with a collapsed range at that point. I probably want the end-of-text rule owned by the range walk, where a zero-width range at the end has to map to the last paragraph, instead of relying on index lookup agreeing with the library at an out-of-bounds index. So I'll drop 9 from the lookup comparison and keep the in-range cases 0, 5 and 8.

The test should pin down that `forEachLineInRange`, given `TextRange(9).packedValue` over the two paragraphs, calls its callback exactly once, with `paragraphs[1]`. That catches both an empty visit and a duplicate or wrong paragraph. The implementation of the range walk and of `findLineIndex` at the end index still needs a look to be sure they agree with this.